In AppComponent's wiring, the two collection contributions and the set builder behind rewardData use "seed" names. Nothing else in that block refers to seeds, so the names mislead anyone tracing where rewardData comes from. Rename these locals so they match the reward binding they feed, with no change in behaviour.

Right now the constructor makes a CounterFactory over counterSource with 5 and a ConfigFactory over settings with 15. It adds both as collections, in that order, to a SetBuilder from ProviderSet.builder(0, 2). It then wraps the built set with ProviderHelpers.setOf(..., 1) and assigns the result to rewardData. The only problem is naming: seedCounter, seedConfig and seedSetBuilder suggest a seed concept that doesn't exist in this binding, while the field they produce is rewardData, right next to rewardConfig.

I'll rename them to rewardCounter, rewardSource and rewardSetBuilder. I'll also update the comment so it still says there are no plain entries and two collections, in order. I'm calling the config local rewardSource rather than something with "Config" in it so it can't be mixed up with the rewardConfig field assigned just after. The constructor arguments, the builder sizes and the order of addCollection calls all stay exactly as they are, since the order decides how the set iterates. These are method locals, so nothing outside this block changes. An existing test that checks rewardData's contents and order should still pass unchanged.